On the mine screen, saving an image goes ahead when only the read-storage permission is granted, even without write access, so the save can fail. Saving should depend on write permission alone, matching the other screens that save images.

Right now, `checkPermission` in `MineFragment` reads both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls `resBitmap(iv)` if either one is granted. If the user has granted read but not write, we still try to save, which probably fails or behaves badly. Write is what actually matters here. The fix is to drop the read check and branch only on `storage_code1`. I don't want to require both permissions, because the save itself doesn't need read. When write is missing, the code still requests both permissions under code 103. I'm updating the comment so it says the decision now depends only on the write permission.

In this fragment, a tap that triggers the request still saves nothing, and the user has to tap save again after granting. I'm leaving that as it is.

The activities that save images (DetailsToGroupActivity, TeamActivity, OrderDetailsToGroupActivity, DetailsToGoodsActivity) get the same write-only check.

A test should cover both cases:
- With read granted and write denied, the request is issued and `resBitmap` is not called.
- With write granted, `resBitmap` runs immediately.